The playlist play buttons and song-list queuing collect tracks as TrackSimpleDto, so playlist tracks only compile while PlayListTrackDto stays a subtype of it. These lists should use the general TrackDto type, so the DTO hierarchy can change without breaking playback or block filtering.

Today PlaylistPlayClickListener loops over the fetched tracks as TrackSimpleDto and adds the unblocked ones to a List<TrackSimpleDto>. The comment there warns that this only compiles while PlayListTrackDto remains a TrackSimpleDto. That pins the model hierarchy in place. The filtering itself only calls isNeedToBlock, which the rest of the code uses on TrackDto too, so the broader type is enough. I'll declare both the list and the loop variable as TrackDto, and drop the warning comment because it no longer holds. I'm not adding casts or copying tracks into TrackSimpleDto, which would hide the coupling rather than remove it.

The same narrowing exists in PlaylistTrackCallback, RecommendPlaylistClickListener and SongListFragment's queue building, so those change together. Whatever receives these lists probably has to accept List<TrackDto>, and that still needs a look. The TrackSimpleDto import may become unused. A test should check that blocked tracks are dropped and the rest keep their order, that the blocked flag is set when any track is blocked, and that an all-blocked list queues nothing.